On the rename screen, the "maximum characters reached" warning does not behave like the other warnings: the previously tracked toast is never cancelled before the new one appears. Also, a low-battery popup left open when the screen closes is never dismissed, which can leak its window.

When the destination's absolute path exceeds 240 characters, the click handler assigns a new Toast to mtoast, calls cancel on that new, not-yet-shown toast, and then shows it. The cancel therefore does nothing useful, and whatever mtoast referred to before is dropped without being cancelled. I will keep mtoast as the field to cancel, then show a fresh Toast without storing it. That matches the ntoast pattern in the exists branch, where the field is cancelled before showing. The freshly shown toast is not tracked, so a later cancel will not reach it. That looks acceptable for a short message, but it is worth checking where mtoast is first created.

Separately, onDestroy never touches mLowBtteryPopup. If the popup is still showing when the activity is destroyed, its window outlives the activity. I will dismiss it before super.onDestroy, guarding against both null and not-showing. A test should destroy the activity with the popup open and confirm no leaked-window error appears. It should also confirm that destroying without the popup is harmless.